The SMS login verification screen's code check, and the token-parsing code in the base activity, use generic local names such as str and string3. Readers can't easily tell what these values hold. The code should read clearly, and the login behaviour must stay exactly the same.

In LoginSmsVerifyActivity, isValidCode takes a parameter called str. It returns false when the value is empty or its length is not 6. Otherwise it returns whether the whole value matches [0-9]*. The name says nothing about the value being the entered SMS code. The base activity has the same problem: str holds the decoded token payload, and string3 holds the staff JSON read from SharedPrefsUtils under KEY_STAFF_LIST. I'm renaming these to code, payload and savedStaffJson.

This is a pure rename inside each method. The emptiness check, the length of 6, the regex and the Boolean return all stay as they are. I'm deliberately not touching the odd replace("/-/g", ...) calls or the logic itself, so behaviour can't shift. Since the names are local, no callers change. An existing check that "123456" passes and "12a456" fails should still hold.